The "forgot password" flow from the login form already has a test, but registering a new account has none. When registration is enabled, the flow should do three things. It should reject a malformed e-mail with the wrong-email message. It should accept a valid new address with the success message. It should refuse that same address a second time with the failure message. Nothing checks any of this today, so a regression could slip through unnoticed. This test class should cover registration as well, and its description should say that it does.

The test class currently has one helper, `recover`. It opens the login dialog, drives the "forgot password" form, waits up to 20 rounds through `AppTestSupport.until` for a dialog containing an expected string, and dismisses it. Nothing exercises registration, which probably sits behind a feature flag called "enable_registration". The `Flags` class looks like the way to switch it on before building the newsstand activity.

I'll add a `register` helper modelled on `recover` so the two stay consistent. It clicks `user_login` and presses the material dialog's negative button, which I expect opens the registration form rather than the login one. It fills `email_edit` and presses the positive button. Then it waits for a dialog showing the expected string, dismisses that dialog, and also dismisses the form if it is still showing. That last step matters for the malformed-address case: the form probably stays open after validation fails, and leaving it up would confuse the next call's `AppTestSupport.dialog()` lookup.

The new test enables the flag, gets the activity, and runs three registrations in sequence. The first uses "dave.example.org" and expects `wrong_email`. The second uses "dave@example.org" and expects `registration_ok`. The third repeats the same address and expects `registration_ko`. The order is deliberate: the third step only proves anything if the second one actually stored the account. The string resources and the `Flags.on` call should already exist, but I should confirm that the flag is reset between tests so it doesn't leak into the recovery test. The class Javadoc needs to describe registration as well as recovery.